The content models still depend on the `InternalView` view class and the `@PropertyName` annotation from com.hubspot.content. The codebase is moving off both, in favour of that package's `AdminView2` view and `BeanProperty2` naming annotation. `EmailCampaign` needs to follow along so it keeps compiling with the other models. Its serialized output must not change, including which views expose `apiEmailCampaignId` and `publishDate` and the "portalId" property name.

In `EmailCampaign`, `apiEmailCampaignId` and `publishDate` are marked `@Converted` for `DefaultView`, `AdminView`, `DetailView`, `ExportView`, `ArchiveView` and `InternalView`. `getPortalId` carries `@PropertyName("portalId")`. The same migration is happening in other models: `TargetedDefinition2`, and the builders in `ModelReport` and `PortalModelConfig`, where getters and setters both switch to `@BeanProperty2` with unchanged names. So I want `EmailCampaign` to use the same pair, swapping `InternalView` for `AdminView2` and `@PropertyName` for `@BeanProperty2`. A `FieldName` annotation also shows up nearby. Its doc talks about the field a property is stored under, while the other models use `BeanProperty2` on getters and setters, so `BeanProperty2` fits here. The names `AdminView2` and `BeanProperty2` are unclear to me, but they are what the rest of the code is converging on.

Behaviourally, the risky spots are the two `@Converted` lists and the portalId name. Each list should keep exactly six views, with only the one entry replaced and nothing else dropped or reordered. The value passed to `BeanProperty2` must stay "portalId". Whether `AdminView2` gets the same treatment as `InternalView` in the conversion layer still needs a look. The imports need updating too, since stale ones would break the build. A test should serialize `EmailCampaign` under the `AdminView2` view and confirm that `apiEmailCampaignId` and `publishDate` appear. It should also confirm that portalId round-trips under the "portalId" key.